The sign-in password screen, the registration e-mail screen and the network error dialog in the access flow cannot get their dependencies today. The access activity's injector only knows the activities, the welcome screen and the e-mail UsernameFragment, and its view-model factory can only create UsernameViewModel. These screens therefore cannot be injected, and neither the login nor the registration view model can be created. Users cannot sign in with a password or register. All three destinations should be injectable. Login and registration should share one sign-in service and one two-factor resend flow.

Right now the access activity's component builds a view-model map with a single entry, UsernameViewModel, read from settingsModel. Its androidInjector() map holds four entries: AccessActivity, HomeActivity and WelcomeScreen from AppComponent, and UsernameFragment from the component's own field. PasswordFragment, the registration UsernameFragment and NetworkErrorDialog have no key in that map. The dispatching injector has nothing to hand them, so injecting them probably fails outright. Even if they were injected, the factory could not produce a LoginViewModel or a RegistrationViewModel. That is the whole gap. The services behind those models (the login flow, the registration flow, the two-factor resend flow, the password analyzer and the e-mail validator) also have no providers in AppComponent yet.

I'll add those as AppComponent providers, each raw factory wrapped in DoubleCheck, so that every access screen sees one instance. The comment above the initialization block is the main constraint. Each factory captures the provider references it is given at construction, so anything passed in must be assigned on an earlier line. LoginFlowImpl is the OAuthService. The registration flow logs in through it after registering, so oAuthService has to be set before RegistrationFlowFactory is built. tfAuthResendFlow has to come before both view-model factories. passwordAnalyzer and emailValidator have to come before RegistrationViewModelFactoryProvider. That provider takes six positional arguments, and they must follow RegistrationViewModel's constructor order exactly, or the wrong provider lands in the wrong slot.

I could give registration its own login flow instance, but I want one scoped OAuthService. A fresh instance per consumer would mean the login after registering runs on a different object from the one the login view model watches. The resend flow is shared between both view models for the same reason.

In AccessActivityComponent, the view-model map grows from one entry to three. The component's existing pattern finishes the map with the put that also calls build(). UsernameViewModel and LoginViewModel are put first, and RegistrationViewModel goes in through the building put. The expected size passed to MapFactory.builder becomes 3. Every factory is read with requireNonNull and the message "provider", so any AppComponent field still null at that point stops component creation. That is another reason the init order matters.

The injector map grows to seven entries, and the expected size and the comments need to say 7. The registration screen is also called UsernameFragment, so its key has to use the fully qualified class name. Otherwise it would collide with the imported e-mail screen and silently replace its injector. NetworkErrorDialog extends InjectableNavFragment rather than InjectableFragment, but it gets the same two fields, androidInjector and modelFactory. The new injector-factory field initializers run before the constructor assigns viewModelFactories and viewModelFactory. That is fine because the FactoryProvider classes only store the component and read nothing until get() is called. PasswordFragment itself also needs a change: it calls start() on the UsernameViewModel it shares, and that becomes resetLoading().

A test should build an AccessActivityComponent without a NullPointerException. It should check that androidInjector() exposes seven keys, with both UsernameFragment classes present as distinct keys. It should confirm that LoginViewModel and RegistrationViewModel both resolve through the factory. It should also assert that the login view model and the registration flow receive the same OAuthService instance, and that both view models receive the same TfAuthResendFlow.